Across the discover, group, me and plan screens, calls into ActivityNavigator wrap the activity reference in a redundant (Context) cast, which forces an otherwise unused Context import. This clutters the code and hides the real types. Navigation should read cleanly, with no behaviour change.

In DiscoverMessageActivity, the branch that opens GroupWebActivity passes `(Context) getActivity2()` to ActivityNavigator.startActivityWithBundle. The `FeedBackActivity` branch right below passes getActivity2() with no cast, and GroupWebActivity already calls ActivityNavigator.start(getActivity2(), ...) without one. So getActivity2() probably returns an Activity, which is already a Context, and the cast adds nothing. I'll drop it, and since nothing else in the file appears to use the android.content.Context import, I'll delete that too.

The same pattern shows up in many other classes: LiveDetailCallback, GroupWebActivity, RecordDataShareActivity, the login listeners, HistoryCallback, ParticipantItemClickListener and the MyPlanRun activities. They cover several navigator methods plus getTypeface. I'll apply the same cleanup everywhere and remove the Context import only where it becomes unused. In GroupWebActivity and RecordDataShareActivity I need to check whether other code still uses it before removing it.

I'm choosing to delete the casts rather than add Context overloads, because overloads would add surface without any benefit. There is one edge case to watch. If any navigator method is overloaded, removing a cast could change which overload gets picked, so I'll confirm that the signatures take Context. A compile plus a smoke test of each navigation path is the right check, since runtime behaviour should be identical.